When a stream link is picked from a continue-watching row, the player-choice step does not compile against the rest of the dialog code. It reads a player-chooser setting by an old name, imports the player dialog factory from a package it no longer lives in, and wires the web-cast and EasyPlex options to listener classes the other pickers no longer use. This path should build again, honour the "enable player chooser" setting, and behave like the other stream pickers.

StreamChoiceListener2 handles a click on a stream source. It casts when a cast session is active. Otherwise, when the settings say the player chooser is on, it opens the dialog_bottom_stream bottom sheet with VLC, MX, web-cast and EasyPlex options. The check reads getShowPlayerChooser(), but QualitySelectListener and PlayerPickerDialogListener are moving to getSettings().getEnablePlayerChooser(). This class has to follow, or it is the one place that reads the old name. The same goes for the PlayerDialogFactory import, which now has to come from the dialogs package rather than app.players.

The class refers to Observer and MediaHomeListener without importing them. Both now have homes: Observer is a holder in app.ui.holders, and MediaHomeListener is nested in MediaHomePresenter. Sibling listeners in app.dialogs2 get the same pair of imports, and I do that here rather than qualify each use inline.

For the two options, I switch to the listeners the rest of the sheet code shares. Web-cast becomes StreamActionClickListener with mode 1. EasyPlex becomes ReportSubmitClickListener with the history entry and mode 0. I am not keeping WebCastListener or EasyplexClickListener alive, because that would leave this sheet acting differently from its siblings. I still need to confirm those constructors take these argument orders.

The VLC and MX options stay as they are, and so does applying the layout parameters after show(). A test should check three things: with the chooser setting at 1 the sheet opens, with any other value it does not, and the VLC, MX and web-cast options' listeners get the picked index while each option's listener gets the same dialog.